The route-editing listeners reach the route controller and the waypoint helper through inconsistent paths. Some go through the activity's `context` field, others through `navigationController`. Setting or clearing the route waypoint is done by `setRouteWaypoint` in some listeners and by `setRoutePoint` in others. This makes the route code hard to follow and easy to break when one side changes.

Clearing the last route point should go through the same application-level route controller and the same waypoint helper that the other route listeners use. Its visible behaviour should not change: distance, selected pin, waypoint and button labels all stay the same.

In `ClearLastPointClickListener.onClick` the point at `routePointIndex` is deleted from `routeIdCurrent`. The remaining points are then read from `routeId`, and `routeIdCurrent` is set to `routeId`. The distance is reset and rebuilt as the sum of the legs between consecutive points, and each leg end is stored as the waypoint, so the final point ends up as the waypoint. With one point left, `routePointIndex` takes that point's order and the waypoint is set to it. With none left, the index goes to 0 and the waypoint is set to null. A pin is selected only when the index is positive. All controller calls go through `activity.context.getRouteController()`, and the waypoint goes through `MainActivity.setRouteWaypoint`.

The route listeners are being moved to one access path: `activity.app.getRouteController2()` for the controller and `MainActivity.returnPosition` for setting or clearing the waypoint. The other route listeners need the same treatment. `RouteEventListener`, `ClearRouteClickListener`, `RouteToggleClickListener`, `DeleteRouteClickListener`, `RouteClearClickListener` and the route export in `RouteInfosActivity` should all end up on these two entry points. If I changed only this listener, the codebase would still hold two parallel paths to the same route state, which is the problem I want removed. The names `getRouteController2` and `returnPosition` are unclear. I use them because they are the targets the other listeners are moving to, not because they describe the behaviour well.

The logic itself should not move. The branches on `vector.size()` of 1 and 0 stay as they are, including passing null to clear the waypoint, so `returnPosition` must accept null. A test should pin down three things. After clearing with several points left, the waypoint is the last point and the distance is the sum of the legs. With a single point left, the index equals that point's order and the waypoint is that point. With an empty route, the index is 0, the waypoint is cleared, and `selectPin` is not called.